The match-day code carries type casts that do nothing: an int cast on a value that is already an int, a double cast on an expression that already involves a double literal, and a list cast on a method result that already has the right type. They clutter the attendance, fitness and substitution logic, draw IDE and lint warnings, and hide the casts that actually matter. Please remove the redundant casts here, in step with the same cleanup elsewhere in the app. Attendance, fitness drain and lineup rebuilding must behave exactly as they do now.

In the attendance calculation, the neutral branch assigns `(int)(spectators*1)` back to `spectators`. The sibling branch already casts `spectators*1.08` to int, so `spectators` is an int, and multiplying an int by the int literal 1 gives an int. The cast adds nothing. The final capacity check assigns `(int)maxAtt`. I expect `maxAtt` to be an int already, and dropping the cast relies on that, since a wider type would not compile. I should check that declaration before relying on it.

The fitness drain for both lineups computes `-(double)(100.5 - getPhysical_now())/1000`. Because 100.5 is a double literal, the subtraction is already done in double, so the leading cast changes nothing. The second term keeps `(double)(id_pressure_home)/100`. That cast does matter if `id_pressure_home` is an int, because without it the division by 100 would be integer division and truncate. So I will touch only the first cast. The home and away loops are mirror images and must change the same way.

In the substitution rebuild, `array_players` is assigned `(ArrayList<Player>)p.getArrayPlayers_Lineup(...)` on both the home and away side. Removing the cast only compiles if the method already declares `ArrayList<Player>` or a subtype, and the compiler will confirm that. The handler lifecycle stays as it is: `updatePlayersMatch` first, then the fetch, then `close()`.

The general rule I am following is to remove a cast only when the operand already has the target type, or when a double operand already forces floating-point arithmetic. I am not reworking the arithmetic itself, because the goal is identical behaviour. Tests should pin that down. Attendance for the week branches, including the capacity clamp when the computed figure exceeds `maxAtt`, should give the same integers as before. The fitness deltas for a few `getPhysical_now` and pressure values should match to full double precision. A substitution should still rebuild the DEF/MED/ATK counts from the active flags.